The theme feed adapter refers to its drawables and layouts by bare integer IDs. Two of them are like/liked heart icons, and two are the layouts for the theme card and the trailing "more" item. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is ever regenerated with different values. The adapter should refer to these resources by their generated names, so the code is readable and keeps working when resource IDs shift. This matches how the related like-handling and wallpaper feed code is being cleaned up.

Right now ThemeFeedAdapter binds each theme card by setting the like icon to 2131231931 when ThemeUtils.isLiked reports the theme as liked, and to 2131231930 otherwise. In onCreateViewHolder it inflates 2131559192 for view type 0, which is the card bound as RoundImageBindingBase, and 2131559197 for any other type, which is the TextOnlyBinding item. These literals are opaque. They also get compiled against whatever R values exist at build time, so any change in resource ordering would point them at unrelated resources without a compile error.

The fix is to import the app's R class (com.veldedor.launcher.R) and use R.drawable.icon_liked and icon_like for the heart, plus R.layout.theme_latest_view_item and theme_more_item for the two view types. Hoisting the numbers into local constants would only rename the problem. Symbolic R references get checked by the compiler and stay correct across builds. The mapping has to follow the pairing exactly: 2131231931 is icon_liked and 2131231930 is icon_like. FavoriteClickListener, WallpaperFeedAdapter and ThemeDownloadActivity use the same heart pair in the same way, so all of them should be converted consistently. Otherwise one screen could show the opposite icon from another.

Behavior must stay identical. The icon still keys off ThemeUtils.isLiked rather than the local liked flag used for isSelected. The layout chosen for each viewType must still match the binding cast in onBindViewHolder. A test should confirm that a liked theme shows icon_liked and an unliked one shows icon_like. It should also confirm that view type 0 produces the card binding while other types produce the text-only binding.